The OAuth token renewal in the interceptor still calls the network layer by its old method name and writes the renewed token into the preference store's delegated property directly. Both need to follow the reworked data layer and preference store, so that renewal keeps compiling and storing tokens correctly.

Today `updateOAuthToken` asks the network data layer for a Single via `createOAuthToken()`. It maps that through `ResultMapper.OAUTH_TOKEN`, picks the token and then, under the write lock, stores it with `preferenceStore.oAuthToken.setValue(token, PreferenceStore.delegatedProperties[0])`. The data layer is being reworked, with `DataRepository` implementing `PerksApi` and calls renamed. Token reads elsewhere now go through `preferenceStore.getOAuthToken()`, as in `LockedTokenStore`. So this interceptor should call `getAccessToken()` and write with `setOAuthToken(token)`.

I keep the mapping, the selector and the lock-downgrade dance exactly as they are. Only the call name and the write path change. Writing through the store's setter instead of reaching into its delegated property keeps storage details inside `PreferenceStore`. I still need to check that `PerksApi` and each implementation actually declare `getAccessToken()`, and that `setOAuthToken` persists the same way the delegate did. A test should check that a renewal stores a token that `getOAuthToken()` then returns.